The course screen has three tabs: 共享课程, 班级课程 and 经验分享. Their content panes misbehave. The child panes are registered with the wrong fragment manager and carry no identity. After the activity is recreated, for example on rotation or after the process is restored, the screen can show panes stacked on top of each other, or duplicate copies of the 班级课程 pane. Each pane should belong to the course screen itself. Panes that survive recreation should be reused, not rebuilt. On first display only the class-course pane should be visible, with the other two hidden.

Today CourseFragment runs every child transaction through getFragmentManager(). That is the manager of the host that contains this fragment, not a manager scoped to the fragment. So ClassCourseV2Fragment, CourseTabFragment and ExperienceShareFragment are added as siblings of CourseFragment, and their lifecycle is not tied to it. None of them gets a tag. The three fields are plain member references, so they start out null on every new instance. After recreation the framework restores the old children, but setup sees a null classCourseV2Fragment and adds another one. The restored panes stay visible underneath, because nothing hides them.

The cause has two parts: the wrong manager, and no way to find the panes again. First I switch both the initial transaction and the one in onTabSelected to getChildFragmentManager(). That nests the panes under CourseFragment, which is what they logically are. Second, I give every add a tag. I use the child's class name because it is unique per pane and needs no new constants. I could save and restore the selected state in a Bundle, but that still would not give back references to the restored fragment instances. A tag lookup through findFragmentByTag does.

During setup, before the creation check, I fill each null field by looking it up by tag in the child manager. The class-course pane is created only if the lookup also comes back empty. Restored courseTabFragment or experienceShareFragment instances may be visible from their last saved state, so I hide each one that is non-null. Then the same transaction shows classCourseV2Fragment. This matches the existing comment: adding the first tab selects it before the listener is attached, so its content is shown directly.

For edge cases: on a fresh start all three lookups return null, and the result is the same as before, one added and shown pane. Within a single life of the fragment, the non-null checks in the listener already stop duplicates. The tags only matter across recreation. The listener's add calls need the same tags so that panes created later are also found after a restore. Any other place that adds these panes, or that expects them in the parent manager, still needs a look.

A test should recreate the host while a non-default tab is active. It should then check three things. The child manager holds exactly one instance per tag. Only ClassCourseV2Fragment is visible. The parent manager holds none of the three panes. Switching tabs after recreation should still hide the other two panes and never add a second copy.